TabFragmentAdapter drives its fragment transaction through single-letter calls (a, b, c) that do not say what they do and probably do not match the androidx FragmentTransaction it now gets. Tab pages should be added, shown, hidden, replaced or removed as intended.

Right now, when retaining, instantiating a new fragment calls transaction.a(container id, fragment) and an existing one calls transaction.c(fragment). Without retaining, it calls transaction.b(container id, fragment). On destroy, retaining calls transaction.b(fragment), and otherwise it calls transaction.a(fragment) and then removeCachedFragment(position). The same letters mean different things depending on their arguments, so nobody can read the intent. The new FragmentTabAdapter base imports androidx's FragmentTransaction, and getTransaction() probably hands back that type. Its real methods are add, show, replace, hide and remove, so the letter calls likely do not even resolve.

I am mapping each call to the named method that fits its place and arguments. A new retained fragment is added, and an existing retained one is shown. When not retaining, the fragment is replaced. On destroy, a retained fragment is hidden, and otherwise it is removed and its cache entry is dropped. The control flow stays exactly as it is.

The base class comment talks about detach and attach for retained fragments, while this subclass uses hide and show. That mismatch is worth a second look. A test should pin down each branch of shouldRetainFragments(). The most important case is that a non-retained page gets a fresh instance on its next instantiate.